The adjustment panel fragment still uses the old node and menu-item types, while its base presenter and sibling panels now work with layout nodes and the newer operation items. As a result, its setNode override no longer matches the base class. Its children loop, applied-items map and adapter calls also disagree with what the host and editor hand back. I want the fragment brought onto the same node and item types as the rest of the menu code, so the project builds again and the panel keeps its behaviour: same list, same selection, same slider values.

Today the fragment keys appliedMap by ItemInfo and declares setNode(ItemInfo) with @Override. It walks host.children as ItemInfo and treats everything that editor.createTool and adapter.selectDefault return as MenuItem2. The private helpers follow the same pattern: onItemSelected, updateProgress, refreshParam and bindAdjustItem all take MenuItem2. bindAdjustItem also reads item.getNode() into an ItemInfo. BasePresenter3 now extends BasePanel and takes its fields from there. Its getNode returns LayoutNode and its setNode takes LayoutNode. So this fragment's setNode no longer overrides anything, and the @Override breaks the build. Sibling panels such as AdjustPanel3 and PortraitMenuView already use LayoutNode for nodes and Operation2 for built items. This fragment is one of the places still on the old types.

I could keep ItemInfo at the edges and cast, or wrap LayoutNode. But that would leave two parallel vocabularies, and casts in the children loop would fail at runtime if the host really holds LayoutNode children. Changing the declared types throughout the fragment is the simpler path, and it matches what the other panels do. The logic itself does not change. rebuildList still skips children already in appliedMap and still drops null results from createTool. Each item still gets its operation and node before it goes into the adapter. updateProgress still switches on item.getNode().index.

Some things still need a look. setNode passes host.count to nameView.setText, so LayoutNode must carry a count field with a type setText accepts. It also needs a public index and children. I need to confirm that EditorMenuManager.createTool and getViewHolder accept LayoutNode and return Operation2. MenuAdapter.selectDefault must return Operation2 too. The base class still implements MenuItem2 while the fragment treats the items it builds as Operation2. That relationship is probably fine but needs checking. appliedMap is a HashMap used only through containsKey here, so LayoutNode's equals and hashCode decide the skipping. I should check whether LayoutNode relies on identity.

A test should pin down a few things. Setting a LayoutNode host with children builds one adapter entry per child that the editor can turn into a tool. Children already present in appliedMap are skipped. The default selection drives updateProgress with the selected node's index. setNode with a non-null host updates the name view, and a null host leaves it alone. Beyond that, the project compiling with the fragment's setNode recognised as an override is the main check.